On the game preference screen, the user picks from two lists: categories and genres. At least one choice must always remain across both lists. Removing a genre while a category is still chosen should work. Tapping the last remaining choice should leave it chosen and show the "select at least one" toast. No test covers this rule today, so a regression could slip through unnoticed.

The existing test in this class drives the preference screen and checks which categories reach the server after leaving through the back button. It says nothing about the rule that the two lists, rv_type and rv_theme, together must keep at least one tag chosen. I want a Robolectric test of the screen as the user sees it. It caches the config first through ConfigCacher, because the lists are probably built from it, then waits for the genre adapter to appear. Chosen and unchosen tags are told apart by text colour: green_game_tag for chosen, gray66 for not. I read both through ContextCompat, so the test does not depend on hard-coded values.

The test covers both edges. It first deselects genre 0 while category 1 stays chosen, which must succeed and turn the tag gray. It then taps category 1, which is now the only choice left. That tag must stay green, and the latest toast, read through ShadowToast, must carry min_select_game_1. I compare against getString rather than a literal so translations do not break it. The tap order depends on which tags start out chosen, and that probably comes from the served preferences. The existing tag helper and served setup probably cover this, but it needs a check.